The public methods on LoginManager carry names and Javadoc comments that do not match what they do. "login" binds a phone. "unbind" changes the user name. "requestPhoneBind" changes the password. "switchAccount" registers. "pay" asks for an SMS code. "realNameAuth" unbinds a phone. "smsLogin" submits real-name details. Every screen and test that calls them reads as if it did something else, which misleads anyone working on the account flows. The methods should be named and documented for what they actually do, with no change in behaviour. Every caller should use the new names.

Each of these LoginManager methods shows the progress dialog, then sends its request through RequestManager with a callback. Some of the request types already say what the call does, though not all, and the callback types do not. bindPhone takes a LoginRequest that carries userId, phone, SMS code and an encrypted password. modifyName takes a ModifyNameRequest, changePassword a ChangePasswordRequest, and register a DeviceRegisterRequest. The method names and comments say something else: login, unbind, requestPhoneBind, switchAccount, pay, realNameAuth and smsLogin. The callers make the intent clear. BindPhoneActivity calls "pay" to fetch a code and "login" to bind. ModifyPasswordActivity calls "requestPhoneBind". UnbindPhoneActivity calls "realNameAuth" to unbind. NameAuthActivity calls "smsLogin" to submit identity data. I rename each method after what its callers use it for, and I rewrite the comments to match.

I leave the request and callback classes alone, even though several of those names are just as wrong. PaymentRequest is really an SMS-code request, RealNameRequest an unbind request, and SmsLoginRequest a real-name submission. Renaming them is a wider change across the request layer and the callbacks, and it could reach wire or registration code I have not checked. Renaming the manager methods alone fixes what callers read. The parameter types and callback wiring stay exactly the same, so behaviour cannot change. The rest of the class, such as encryptPassword, keeps its names. On UserAccount, loadFromSwitchAccountResponse becomes loadFromRegisterResponse for the same reason, and that method needs renaming where it is defined.

Every call site has to move with the rename: the activities for login, register, one-register, bind, unbind, modify name, modify password and name auth, plus LoginScreensTest and LoginSDKTest. A full project build will catch any caller I miss. There may be reflection or other string-based references that a build would not catch, so I should search for the old names as text. Tests should pin down that the renamed methods still produce the same handler replies. For example, register followed by requestSmsCode and bindPhone should still end in arg1 20, and password registration should still give 18.